TCLItemSmall misbehaves in two ways. When the item sets its own automatic height and that height passes back through setLayoutParams, it is treated as a custom height, so the item stops switching between its one-line and two-line heights. Also, re-enabling focus after it was disabled leaves the icons, the title drawable and the list switch in their disabled look. Both should behave correctly.

Today setLayoutParams marks customHeight whenever params.height is positive, then calls setLayoutHeight. setLayoutHeight itself applies heightOneLine or heightTwoLine, so if those values come back through setLayoutParams, the item mistakes its own choice for a caller's and freezes. I exclude exactly those two values, leaving MATCH_PARENT and WRAP_CONTENT as non-custom because they are negative. A real caller who asks for a height that happens to equal one of them is treated as automatic, which I accept since the outcome is the same pixel height. I keep the existing flag rather than adding a guard around setLayoutHeight.

In enabledFocus I restore the visual state based on isFocused(). leftIcon goes to 0.9 focused or 0.6 otherwise, rightIcon to 0.9 or 0.3, and titleLeftDrawable to 229 or 76, each only when visible or present. For mTCLListSwitch I re-enable it and, only when disableFocus is false, pick the focus or normal state. The disabled path probably sets different values, which still needs a look. Tests should check that the automatic height still switches after a layout pass, that an explicit height sticks, and the alphas after toggling focus.